Panels and dialogs are placed vertically using AppConfig.selectedIndex. The name reads like a list selection index, but it works as the height of the bottom bar that every panel sits above. That makes the layout code misleading and easy to misuse. The vertical offset should be named for what it means, and every placement should behave exactly as it does now.

In the level select panel, the y position is selectedIndex + 70 + margin - 400. The comment explains this the same way: with selectedIndex 0 and margin 10 the panel sits at -320, and "changing selectedIndex moves the panel vertically." So the value is a vertical baseline, the height reserved for the bottom bar. It has nothing to do with selecting anything. The same pattern appears everywhere a panel is positioned: the dialogs, nav bar, pickers, reset panel, and the scroll grid in ScreenController. Each one subtracts 400 from this baseline, and most also add toolbar height, bottomOffset or margin to it.

I'll rename the field to bottomBarHeight in AppConfig and update every reader, including the comments that describe the arithmetic. I'm doing a pure rename, not a new field next to the old one, because two names for one value would invite drift. The numbers must not change. The level select panel still ends up at bottomBarHeight + 70 + margin - 400. I still need to search the whole project for any other references to selectedIndex, or compilation will break. A layout test should confirm each panel's y position is unchanged for a fixed bottomBarHeight and margin.